When the app starts with a user signed in, the background user data sync fetches the profile but throws the answer away. A profile edited on another device therefore stays stale locally. The sync should store the fetched profile the way the profile screen's pull to refresh does.

In UserDataSyncServices, getProfileData parses the server's answer into a JSONObject and calls equalsIgnoreCase("1") on the "success" string. It then discards the result, so the call does nothing but fail on a missing key. The profile in preferences is never updated. Changes made from another phone, such as a new age or description, don't reach this device until the user pulls to refresh on the profile screen. I want the sync to reuse the path pull to refresh already uses. That path is LoginDataParser's getParsedUserRefreshResult, run only when "success" is "1". I'd rather call it than write a second parser for the same answer. The service has no Activity context, so I pass null. That is probably fine if the parser only writes preferences, but it still needs a look.

MyProfileViewActivity's getProfileData only redraws from preferences on success. It should store the answer first with the same parser call, so both paths behave alike. Parse errors, including a missing "success", stay caught and printed. The test should have the user change her profile through the web service, restart the app, and wait for the sync service to stop itself. It should then check that the stored age and description match the new values.